On topic prices, a blank currency value is not treated like a missing one. The label comes out as a bare space before the amount, where the yuan sign should be. An empty currency should read like an absent one or "cny": "¥99.00元/1小时".

Right now `formatPriceWithDuration` picks the yuan sign only when `currency` is null or equals "cny" ignoring case. Any other value is upper-cased and given a trailing space. An empty string falls into that second branch. The symbol becomes just " ", and the label turns into " 99.00元/1小时" with no yuan sign at all. Records whose currency field is stored as an empty string probably come back that way from the backend, so the empty case needs the same handling as null.

The smallest fix is to swap the null test for `TextUtils.isEmpty`, which covers both null and "", and add the `android.text.TextUtils` import. I'm not trimming whitespace-only values, since nothing suggests they occur. The code path and the hours/minutes unit logic stay as they are. A topic-page test should check that a 9900 price with a 60-minute-multiple duration shows "¥99.00元/1小时", which is the case with no explicit currency.